On the data usage screen, a plan with an unlimited quota (stored as 0) produces a nonsense percentage once any mobile or Wi‑Fi data has been used. Unlimited plans should show 0% used, for both the mobile and the Wi‑Fi figures.

Right now `percentUsed` is computed by converting the byte counter to megabytes, casting to double and dividing by `quota`. Because the dividend is a double, a quota of 0 does not throw. Instead, any usage of at least one megabyte yields Infinity, which the cast to int turns into Integer.MAX_VALUE. Zero usage yields NaN, which casts to 0. The mobile branch uses "sp_mobile", and the Wi‑Fi branch uses "sp_total" minus "sp_mobile". Both have the same flaw, and the huge value then feeds whatever the later switch on `planType` and the display do with it, which probably looks like a plan far over its limit.

I'll guard each calculation with a `quota == 0` check that yields 0. That matches what 0 means, an unlimited plan, better than clamping the result to 100 or special-casing Infinity afterwards. The rest of each branch stays as it is. A test should fix quota 0 with non-zero usage to 0% in both branches, and a normal quota to its usual percentage.